On the block list screen, tapping block or unblock quickly on two different users can make the server's answer for the first request flip the wrong user's blocked state. Each response should update the user it was sent for. Separately, a failed "load more" page request leaves the page counter advanced, so the next attempt skips a page. It should retry the same page.

Right now onBlockChanged stores the tapped user in the field selectedUser and sends the request. When the response arrives, handleBlockUpdateResult applies it to whatever selectedUser holds at that moment. If the user taps a second row before the first answer comes back, the first "true" response flips the second user's flag. I will capture selectedUser in a local variable inside requestBlockUpdate, before subscribing. The success callback then restores it into selectedUser just before calling handleBlockUpdateResult. That way each response updates the user it was sent for, and handleBlockUpdateResult can keep reading the field unchanged. A bigger refactor would pass the user through as a parameter, but this keeps the existing handler intact. The comment in onBlockChanged needs updating to match. The error path still goes to onBlockUpdateError untouched.

In onBlockListError I will decrement pageNumber when it is above 1, so a failed page load can be retried. This probably assumes pageNumber is incremented before the request goes out. I need to confirm that where paging is triggered. A test should interleave two block responses and assert each one lands on its own user. It should also fail a page-two load and check that the next request asks for page two again.